The shared date helper class `com.dortelor.sdk.util.DateUtils2` has a vague name with a numeric suffix. Its purpose is not clear from the name, and it sits awkwardly beside Android's `android.text.format.DateUtils`, which some files also import. The helper should be renamed to `DateTimeUtils`. Every caller across the SDK and its tests needs updating to the new name, and behavior must stay the same.

In MovingStateDetector, the branch that closes an outstanding stationary logs the stop time it picks. That is the detector stop time when `detectorStopTime != -1`, otherwise the SDK's last heartbeat, otherwise `housekeepingQueue.now()`. Each log message formats that time with `DateUtils2.formatIso`, called twice with a long and once with a `Date`. The helper's name says nothing about what it holds. SleepStateTracker imports both Android's `DateUtils` and `DateUtils2`, so a reader has to check which one each call uses. Renaming the class to `DateTimeUtils` fixes that.

I'm doing a plain rename and not moving the methods somewhere else or adding a deprecated alias. The call sites use only `formatIso`, `parseIso` and `now`, so switching the import and the qualifier is enough. Leaving the old class around would just keep two names alive. The methods have to keep their signatures and output exactly, because `formatIso` strings are persisted. The heartbeat "datetime" value and the failed-wakeup list are both written this way and later read back through `parseIso`, so any format change would break data already stored on devices. Other callers, including RunningSdkTest, ContextService, StateHelper and the heartbeat runnable, need the same update, and any further references probably need a project-wide search. No new test is needed. The existing tests, such as the off-the-grid test that writes a heartbeat with `formatIso`, should still pass and confirm that round-tripping is unchanged.